Two query methods in UITempServiceImpl store the DAO result in a temporary variable and then return it at once. This adds clutter without adding meaning. Each method should return the lookup result directly. Behaviour must stay exactly the same for callers, including when no match is found.

In queryTempModelByNexuskey and queryTemplateByQueryParamVO, the code puts the result of uiTempDAO.queryByNexus or uiTempDAO.queryTemplate into a local UITempEntity called tempEntity, and the next line returns it. Nothing reads or changes that local in between, so it serves no purpose. Returning the DAO call directly is equivalent. A null from the DAO still goes back to the caller unchanged. The comment in queryTemplateByQueryParamVO says the match is returned as is with no null check, and it stays accurate, so I keep it. I considered adding null handling or Optional wrapping. I leave that out because it would change the contract for callers, and this is meant to be a pure tidy-up.

The method signatures stay the same, so no callers or interface declarations need to change. If there are tests, they should confirm that each method passes the DAO's return through unchanged, including null, and passes the same argument (nexuskey or queryParamVO) to the DAO.